The nearby-camera lookup in the conversation view model names its single argument a distance, but the request it feeds is keyed by the event's identifier. Callers reading the signature can pass the wrong value. The method should clearly say it takes the event id.

Today getNearbyCamera takes a String it calls distance and passes it unchanged to ICommonApi.getNearbyCamera. The result goes through HttpTransformer. Non-null data updates nearbyCamera. Null data changes nothing and shows no message. Any error shows the "no camera data" toast. The value is only ever forwarded, so the problem is the name. It tells callers to supply a distance when the lookup is scoped to an event. The fix is to rename the parameter to eventId and leave the type and the subscription logic as they are. I won't add a separate method or a second parameter, because nothing here uses a distance.

Since the type stays String, the compiler won't flag a wrong argument. I still need to check each caller to confirm it really passes the event id and not a distance. I also need to check that the parameter on ICommonApi.getNearbyCamera matches that meaning. A test should pin down that the given event id reaches the API call unchanged. It should also confirm that null data leaves nearbyCamera as it was and that an error still shows the toast.